The current-topping model does not line up with the reworked cart line type. Its cart conversion still uses the old CartItem parameter names (quantity, itemId, name, parentId, deliveryOnly and the like), so it no longer builds against CartItem. Its item id, PLU, description and selection flag are also private, so the Java code that reads and writes them cannot reach them. Toppings should become cart lines again with the same values as before, and callers should be able to reach those fields.

OOCurrentTopping has two convertToCartItem overloads. The one that takes parentId builds a CartItem with quantity -1, the PLU as itemId, the description as name, a price of 0.0, Special, and the three *_only flags turned into strings. The other uses getValidPrice() and no parent link. CartItem now takes the JSON-style names: count, plu, description, parent_id, delivery_only, pickup_only and table_only. OOExtraTopping is being moved to the same names (plu, description, parent_id, count), so I rename the arguments here the same way. The values stay as they are: -1 for the count, 0.0 for the price, and string templates on the flags, so a null flag still turns into "null".

The Java callers probably read item_id, PLU, description and isSelected as fields. I mark those four with @JvmField so they compile to public fields, which is the approach taken for isSelected and PLU in OOExtraTopping. I leave the other properties private, because there is no sign that anything outside the class reaches them. Whether @JvmField sits well with Realm's field handling on a RealmObject subclass, including on the @Ignore'd isSelected, still needs checking. A test should convert a topping through each overload and check plu, description, parent_id, count and the *_only strings, including the "null" case.